In the text edit dialog, two controls can run out of range. Pressing back when the current background item is not found in the list crashes the dialog instead of going to the first item. Pressing the font-size minus button can push the size to zero or below, which hides the text. Both should stay within their bounds.

In the btn_back case, backIndex comes from items.indexOf(currentItem) and is decremented only when it is above 0. If currentItem is not in items, indexOf returns -1. That value passes through untouched, and items.get(-1) throws. I want a missing item to fall back to index 0, the same place back stops at for the first item. So I make the else branch set backIndex to 0. Clamping to 0 keeps this consistent with the existing "stops at index 0" rule. Jumping to the last item instead would not fit that rule.

In btn_sub, fontSize-- has no lower bound. The value is then saved through PrefsUtil.putInt2 under the caption or text key, so a bad size would probably stick across sessions. I guard the decrement so the size never goes below 1. The prefs write stays after the guard, so it still stores the clamped value. Tests should cover back with a missing item landing on index 0, back at index 0 staying there, and minus at size 1 leaving 1 in both modes.